Every finally block that closes a result set repeats the same try/catch-and-print wrapper around CommonUtils.closeCursor. The wanted outcome is one shared way to close a cursor without throwing, so cleanup is consistent and short across the procedure, delegate, helper and action classes.

In this class, three methods end with a finally block that calls CommonUtils.closeCursor(resultSet) inside its own try, catching Exception and printing the stack trace. The same boilerplate sits in several other classes. One variant catches SQLException and Exception separately, and others name the cursor variable rset or rst. The wrapper exists only because closeCursor can throw. Its purpose is to keep a close failure from escaping the finally block and masking the real exception from the main try, which these methods rethrow as new Exception(e.getMessage()).

I'll add a closeCursorQuietly helper to CommonUtils. It calls closeCursor, catches any exception and prints the stack trace. Then each wrapper becomes a single call. Calling closeCursor directly would not do, because its exceptions would have to propagate or be caught again. The helper keeps the current behaviour of swallowing and logging. It probably also needs to tolerate a null result set the way closeCursor does now, which I still need to check. A test should confirm that a throwing close does not escape and that the primary exception still reaches the caller.